In the GDT native ad loader, the callback and helper parameters that carry a batch of ads are all called `adData`. That name reads like a single ad's data and sits right next to the `adDataList` field and the per-item `data` loop variables, so the loading and image-reporting code is harder to follow than it should be. I want these parameters to have a clear, consistent name that says "a list of ads". The loader's behaviour must not change at all: success and failure reporting, counts, event reporting and image reporting stay as they are.

The loader has three places where a list parameter is named `adData`. The first is `onAdsLoaded(List<NativeAdData>)`, which ignores the parameter and passes `adItems` to the listener. The second is `onADLoaded(List<NativeUnifiedADData>)` inside the `adListener`. When that list is non-null and non-empty, it stores the list in `adDataList`, clears and rebuilds `adItems`, reports success with the list size as the count, sends the "4" event through `AdReporter.report`, and calls `reportAdImages`. The third is `reportAdImages`, which loops over the list in a background `SafeRunnable`. Having `adData`, `adDataList` and a loop variable `data` all in one method makes it easy to misread which is the incoming batch and which is the stored field.

I'll rename the parameter to `ads` in all three signatures and update every use in those bodies: the null/empty check, the assignment to `adDataList`, `setCount`, the `reportAdImages` call, and the loop in the runnable. Renaming the field instead would touch more code, and the field may be used elsewhere in the project, so that still needs a look. Renaming only the parameters keeps the change local. Parameter names are not part of the override contract, so the overrides are unaffected.

The parameter in `reportAdImages` has to stay `final`, because the anonymous runnable captures it. The condition must stay exactly `ads != null && !ads.isEmpty()`, so that null and empty lists still go to the failure branch. Existing tests should still pass without edits. They should check that a non-empty batch reports success with a count equal to the batch size, that null and empty batches report failure, and that image reporting runs over the same list that was received.